The cash/JFB history fragment creates a fresh Volley request queue every time its view is initialised and never stops any of them. Queues and their worker threads pile up and outlive the fragment. It should reuse one queue and shut it down when the fragment is destroyed.

Right now initView unconditionally assigns requestQueue = Volley.newRequestQueue(context). Volley's newRequestQueue starts the queue right away, and nothing in this fragment ever calls stop on it. Each time initView runs again on the same fragment instance, for example when the view is recreated, a new started queue replaces the old one. The old one keeps its dispatcher threads alive and probably holds on to the context. When the fragment goes away, the last queue keeps running too.

I'll guard the creation so a queue is built only when requestQueue is null, which reuses the existing one across view recreations. Then I'll override onDestroy to stop the queue after calling super. I'm choosing onDestroy over onDestroyView so the reused queue stays valid while the fragment instance lives. I'm not switching to a shared application-wide queue, because that would touch other files.

One thing to check is whether any callback can still arrive after the queue is stopped. Pending requests are not cancelled by stop alone, so that needs a look. A test should confirm that re-running initView keeps the same queue instance and that destroying the fragment stops it.